In the friend-circle feed, a pull-down gesture that begins on the cover image at the top of the list does not refresh the feed. A new post from someone else, such as a teacher's notice, therefore does not appear. Users naturally grab the large cover when pulling down, so the refresh has to work no matter where the drag starts. The cover should still open its preview when it is tapped.

The existing test shows that tapping the cover (R.id.iv_cover) starts CoverPreviewActivity. My guess is that the cover's click handling, or whatever else the cover uses to take touches, consumes the DOWN and the MOVE events that follow. The RecyclerView or the refresh container around it then never sees a drag start there, so no pull-to-refresh fires. I still need to look at how the refresh layout and the header's touch listeners are wired. I don't want to drop the click on the cover, because the preview behaviour is already under test. The better fix is to let a vertical drag past the touch slop be intercepted by the parent. A plain tap should keep reaching the cover as a click.

The test has to prove that a real drag starting on the cover refreshes the feed. It opens the feed and makes sure TEACHER_POST is loaded. It then inserts a new post through Circle.post(2, "实验课改到周三下午", …), which the feed shouldn't know about yet. It works out where the cover sits relative to the list and sends DOWN there. It follows with MOVE events in 20px steps up to 300px, then UP at 300px. Last, it checks that a row for the new text exists and that its nameTv reads "李老师". This confirms a reload happened and that the author's name resolves. A failure would show up in the row lookup, so refresh-on-pull is fixed in place. The tap test keeps guarding against a regression in the preview click.